The generated view-binding classes, including the expert application screen's binding, find each child view through a helper on ViewBindings whose name is just `a` and which takes the id before the root view. A reader cannot tell what that call does or whether it is the usual library lookup. I want every lookup in these binding classes to use the standard, descriptively named lookup that takes the root view first, so the code reads like ordinary view-binding code. Which views are looked up, their order, their casts, and how a missing view is reported should stay exactly as they are.

The `bind` method of this class runs a labelled `missingId` block. For each field it sets `id` to an `R.id` constant and calls `ViewBindings.a(id, rootView)`. It casts the result to the field's type, such as `MyFormInputView`, `AppCompatImageView`, `LinearLayoutCompat`, `RecyclerView` or `AppCompatTextView`, and breaks out of the block on `null`. Because `id` is left at the failing value, the first missing id in field order is the one reported. Included layouts (`media1`, `media2`, `media3`, `top_layout`) are fetched as plain `View`s and passed to `SocialMediaAccountLayoutBinding.bind` or `BaseTopLayoutBinding.bind`.

The lookups work. The problem is only that `a` is an unclear name and its argument order is unusual. Someone checking why a screen fails to bind cannot see from the call site that this is a child-view lookup on the root. I will call `ViewBindings.findChildViewById(rootView, id)` instead, which names what it does and takes the root first, as view-binding code normally does. I need to confirm that the `ViewBindings` imported here provides that method with that signature, and that `a` does the same lookup. If `a` does anything extra, swapping the call would change behaviour. I still need to look at that.

I could rename `a` inside the helper class and leave the callers alone, but the argument order would stay backwards. I could also switch to `rootView.findViewById(id)`. That is probably not the same thing: a child lookup most likely skips the root view itself, and I do not want to change which view can match. So I keep the call on `ViewBindings` and change only its name and argument order. The arguments have different types (`View` and `int`), so if I leave any call in the old order the compiler rejects it and nothing slips through silently.

The edge cases are about behaviour I must not change. The sequence of `id` assignments stays as it is, so the reported missing id is still the first absent one in field order. The null check and `break missingId` after every lookup stay. The casts stay, so a type mismatch still shows up as a cast failure and not as a missing view. For `media1` the redundant `(View)` cast remains and is harmless. The included-layout steps stay too: the included root is null-checked and then its own `bind` is called.

The same substitution applies to every binding class that uses `ViewBindings.a`. That includes `ActivityApplyExpertSnapshotBinding`, `ActivityAddNewWithdrawalAddressBinding`, `ActivitySelectLikeTeamBinding` and probably others with the same pattern. A few of those assign `topLayout` or `emptyLayout` without a cast, and that form works with the new call as well. Once no callers of `a` remain, I can decide separately whether to keep or drop it.

A test should inflate each affected layout and confirm that `bind` returns a binding whose fields are the expected non-null views, including the nested bindings for the media and top-layout includes. A second case should remove two views from the layout and check that the error names the earlier one in field order. That confirms the lookup order and the `missingId` behaviour did not change.